Logging calls across the app go through unclear single-letter Timber methods such as `Timber.j`, `Timber.k` and `Timber.h`. Their level and intent can't be read from the call. Switch them to Timber's standard debug and error calls so the logs are readable and the level is clear.

In PerformanceLogger, each of the end methods (the UI one, endCacheEvent and endNetworkEvent) looks up its start time. When that time is null, because an end arrived without a matching start or came a second time, it logs "Start time is absent" through `Timber.j` and returns. The name `j` says nothing about the log level. The same kind of unclear call shows up elsewhere: SplashActivity and UpdateFavoritesWorker use `Timber.k`, and TripStateInteractor uses `Timber.j` and `Timber.h`. These are plainly diagnostic messages, so `Timber.d` fits. The IOException in TripStateInteractor is a real failure and should go through `Timber.e`.

I only rename the call. Messages and control flow stay the same, including the early return when the start time is missing. Other files still need a look for leftover single-letter Timber calls. There is little to test beyond checking that it compiles. A test could probably confirm that calling an end method with no start logs at debug level and reports nothing.